In the host service, stopping and starting a host are two copies of the same sequence. Each one loads the host, checks that its status allows the operation, asks the agent to act, records the new status and update time, and saves. The only differences are the allowed starting states, the agent path, the target status and the refusal message. The duplication means a fix to one can easily miss the other. Both operations should share a single flow, with every caller seeing exactly the same behaviour and error messages as today.

Today stopHost accepts a host only if it is ONLINE or AVAILABLE, posts to "host/stop" and sets STOPPED. startHost accepts only STOPPED, posts to "host/start" and sets ONLINE. Both throw IllegalArgumentException with COMPUTE_HOST_STATUS_INVALID, the inner IP, the current status and a sentence. Both stamp the update time with OffsetDateTime.now() and return toModel of the saved entity. Nothing is broken; the problem is the duplicated body.

I'll pull the shared steps into one private helper. It takes the id, the agent path, the target status, the refusal text, and a varargs list of the states it accepts. Varargs fits because stop has two source states and start has one. The membership test becomes Arrays.asList(from).contains(status), which needs the java.util.Arrays import. I considered a small enum or table of power actions. For two operations that is more structure than the problem needs, and plain parameters keep each public method to a single readable call.

The edge cases to preserve are the exact accepted sets and the refusal strings "only a running host can be stopped" and "only a stopped host can be started". The agent must still be called before the status changes and the save happens. A status not in the from list, including null, has to be rejected, and contains handles null without throwing. Tests should pin down several things. A stopped host cannot be stopped. Online and available hosts can be. Only a stopped host can be started. Each call hits the right agent path and persists the right status. The error carries the same code and message as before.